The diary screen shows stale content when rows are recycled while scrolling. A holder that moves from a later position back to the first one keeps the smaller top padding meant for later rows. A section holder whose new payload has no valid title keeps showing the previous section's title. Also, a section whose item count is already a multiple of three gets a full extra row of invisible placeholder cells. Each row should look the same whether it is freshly bound or recycled.

In the adapter's binding for the search-result rows, padding is set only when position is greater than 0. Later rows get activity_margin_lg on the sides and bottom and 10dp on top. A holder recycled into position 0 is never reset, so it keeps the 10dp top. I'll add the missing branch that sets activity_margin_lg on all four sides. I'm assuming that matches the layout's own padding, which probably needs a quick check against the XML.

The section holder's bind declares results and hasMoreData locally, but title is a field that is only assigned inside the InterestCategory and bundle branches. A payload matching neither keeps the old string. So I'll reset title to an empty string at the start of bind. Then, when AppUtils.isStringValid(title) fails, I'll clear titleView with setText(null) instead of leaving the old text. Skipping the clear when the title is invalid is exactly what makes recycling leak titles, so that skip has to go.

For the grid, the placeholder count is 3 - mod. When mod is 0 that adds three invisible cells, a whole blank row. Using (3 - mod) % 3 gives 0 in that case and leaves 1 and 2 unchanged. I still need to check whether the preceding if branch already handles mod == 0 before this else is reached.

Related adapters are being fixed for the same recycling problem: the post date visibility, wish filter rows, and the list adapter's listener. Tests should bind a holder at a later position and then rebind it at 0, checking the top padding. They should rebind a titled section with a payload that has no title and check that the title is empty. And a section with a multiple-of-three item count should end with no placeholder cells.